In the live-chat list adapter, the teacher-message branch declares its local variable with the fully qualified `java.lang.CharSequence`. Everywhere else in Java this is written plainly. The odd form makes the code harder to read and looks suspicious. It should be written in the normal style, with no change in behavior.

In `getView`, when the sender is the teacher, the code shows the left-side head, name and content views. It runs `item.content` through `ExpressionUtils.getText` wrapped in a `SpannableStringBuilder`, stores the result in a variable typed as `java.lang.CharSequence`, and sets it on `lblContantLeft` as a spannable. Why the type is fully qualified is unclear. `java.lang` is always imported implicitly, so the short name `CharSequence` resolves to the same type, unless something in this file or package shadows the name. That is probably not the case, but I'll check the imports and the package before changing it.

The fix is to drop the qualifier on this one declaration and leave the call, the `setText` with `BufferType.SPANNABLE`, and the background resource as they are. Nothing else needs to change. A compile check is enough, along with confirming that teacher messages still render emoji spans in the left bubble.